On the eye-condition screen that follows patient sign-up, nothing checks that ticks survive scrolling. Rows in that list reuse their views as the user scrolls, so a tick can be lost, or can show up on a row the user never touched. We need a test proving that when a new patient ticks Cataract, scrolls down, and ticks Myopia, exactly those two conditions are saved on the patient's record. A regression here would quietly store the wrong medical conditions.

The sign-up tests open the form with toSignup, fill it with fillForm, pick a country with chooseCountry, and tap buttonSignup. weakPasswordAndTakenEmailAreRefused spells out those four steps inline, and the new scenario needs the same start. I'll pull them into a private static signUp(email, password) helper and use it in both places. The helper always picks "United States". That is fine for these two tests. The tests that check the chosen country keep their own steps.

The new test signs up a fresh patient and waits for SelectEyeConditionActivity. It then gets the RecyclerView with id recylerview and scrolls it one position at a time, from 0 through 5. At each step it waits until findViewHolderForAdapterPosition returns a holder, and it clicks brand_select only at positions 0 and 5. Stepping through the positions, rather than jumping straight to the last one, makes it likely that row 5 gets a recycled view. I expect that view to be the one Cataract used, though that depends on the screen height, so I'll say it in a comment and not rely on it anywhere else. After tapping buttonDone and waiting for HomeActivity, the test looks up the user through Backend.store().userByEmail and reads that patient's eyeConditions.

The assertion must be an exact list equal to 1 and 6, not a check that both are present. That way it also fails if a stale tick on a recycled row adds an extra condition, or if one of the ticks is dropped. I copy eyeConditions into an ArrayList before comparing, which makes the order part of the check. I'm assuming the stored order follows the ticks or the ids; if it turns out to be neither, I'll need to revisit that.